The rank page fetcher depends on an unclear Compose grid helper (a_2.o) to join the URL, and it implements Kotlin's raw Function4 interface. It should build the rank-list URL plainly and read as an ordinary Kotlin function type. That way the data layer does not rely on a UI library internal, and the fetcher's behavior stays easy to follow.

Right now RankPageFetcher implements kotlin.jvm.functions.Function4 directly. Its invoke builds the request URL by calling a_2.o from androidx.compose.foundation.lazy.grid, passing ApiConfig.baseUrl, "api/v4/user/game/" and "rankList?current_page=$p2&per_page=$p3". It then passes that URL, an empty map, the token p1 and the listener p4 to RequestHelper.get. Judging by the arguments, a_2.o probably just joins three strings. So I can write plain string concatenation of the same three parts and drop both imports. The class can declare (String, Int, Int, CallbackListener<*>) -> Callback.Cancelable, which is the same type GameRankViewModel already uses for fetchPage, so that assignment keeps compiling.

One edge case: if a_2.o did anything beyond concatenation, such as adding or trimming slashes, the URL would change. I need to check that before relying on the swap. The view model is also moving off GameLaunchSupplier to a token lambda. A test should confirm that page 2 with size 10 produces baseUrl + "api/v4/user/game/rankList?current_page=2&per_page=10".